The image picker's limits and its cancelled-camera path have no test coverage. Nothing checks that when the caller sets a maximum, a gallery result holding more pictures than that is trimmed to the limit. Nothing checks that the counter on the finish button reflects this, that further camera taps are refused with a message, or that cancelling the camera leaves the selection empty. We want a Robolectric test that walks the picker through these cases and confirms the finished result carries exactly the allowed pictures as file URIs. Without it, a regression here would go unnoticed.

The test class for picture jobs already drives the avatar flow. It opens the profile screen, picks a picture through the gallery or camera, answers the picker, and checks that the avatar is saved and shown. The picker itself, SelectPictureActivity, is only exercised through a single-picture answer, so its limit logic and its behaviour when the camera returns nothing are untested. I want a focused test that opens the picker directly with UPLOAD_IMAGE_MAX_NUMBER set to 2 and checks each of those behaviours on its own.

The cancelled camera comes first. Tapping btn_select_picture_camera starts TakePhotoActivity for a result. I open that activity with the started intent, then feed its device camera request a RESULT_CANCELED with no data. I hand whatever the camera activity returns back to the picker through the existing answer helper. The finish label should then still read "完成(0/2)", meaning nothing was added.

Next, the gallery returns three items in a ClipData, all pointing at the same test picture. With a limit of 2, the picker should keep two, and the label should become "完成(2/2)". I build the ClipData by hand, with one raw-URI item and two added items, rather than using setData. That is the multi-select path, which is where overflow can happen. After that, another camera tap should show the toast "最多只能选择2张图片" and start nothing, so the next started activity for result must be null. This pins down that the picker refuses at the limit rather than launching the camera and dropping the shot later.

Finally, clicking tv_select_picture_finish should set a result whose intent_selected_picture list has two entries. The first entry should be a file:// path whose file has the same length as the source picture. I compare lengths instead of contents because that is enough to show the picture was carried through and not left empty.

Housekeeping in this class: the new test needs ClipData imported. Arrays and the two preview activity imports, PicturePreviewActivity and PicturePreviewFullScreenActivity, appear unused here, so I drop them. Other test classes are gaining coverage at the same time, such as the avatar change in the account tests and the search and notice checks in the service tests. They don't depend on this one.